Entering a voice room today leaves the room screen largely deaf and anonymous. The room's events, such as refreshes, kick-outs, admin changes and leaving, never reach the screen. Other members see the user without his nick or avatar. A rejected entry, for example a wrong room password, shows as a generic failure instead of the server's own explanation. A user who is blacklisted from the chat room gets the same generic "enter chat room failed" error as any other failure. The room screen should hear the room's events, show the user properly, and tell users clearly why they could not get in.

Right now the presenter asks the server to enter the room and branches on the response. A null response gives enterRoomFail(-1, null). An unsuccessful response and a successful one with no data are treated the same, as enterRoomFail(code, message). After that it enters the NetEase chat room with a bare EnterChatRoomData built from the room id only. On success it starts the RTC engine, calls joinAvRoom and reports enterRoomSuccess. Any failure code becomes onJoinRoomFailed with the raw code in the text. Nothing in the presenter subscribes to the chat room's event stream, so kick-outs and admin changes reach nobody on the room screen.

The receive side is now being built in IMNetEaseManager, with registerObservers, which is started from an initIm at app start alongside the custom attachment parser. I need the presenter to subscribe to subscribeChatRoomEventObservable once the presenter is created. The subscription should forward each event to mvpView?.onReceiveChatRoomEvent and add the disposable to compositeDisposable, so it ends with the presenter. I go through onCreatePresenter and not the enter callback, because events should flow even before or between enter attempts, and tying it to enter would risk double subscriptions on retries. mvpView is nullable there, so a detached view simply drops events.

For the enter response I split the branch. A refused response (isSuccess false) goes to a new view method, onEnterRoomRejected, carrying the server's message, since the server phrases things like a wrong password better than a code. A successful response without data still goes to enterRoomFail. The order matters: a null response is still checked first, and the data-null branch has to come after the rejection branch, or else a rejection carrying no data would fall back into the generic failure.

For the chat room enter, I fill nick and avatar from IUserCore's cacheLoginUserInfo. The cache may be empty right after login, so I use safe calls and let the fields stay null rather than fail the enter. On success I hand the result to IMNetEaseManager.onEnterChatRoom, before the RTC start, so the manager knows the room it is in and probably seeds its member and queue state from it. On failure I check ResponseCode.RES_ECHATROOM_BLACKLIST and route it to onBeBlacklisted. Other codes keep the existing message.

AvRoomView needs onReceiveChatRoomEvent, onEnterRoomRejected and onBeBlacklisted, and every implementer must handle them. I still need to check that onEnterChatRoom exists in the manager with that signature. Tests should pin down the following. A failed response goes to onEnterRoomRejected with its message. A successful response with no data still goes to enterRoomFail. The blacklist code goes to onBeBlacklisted and not to onJoinRoomFailed. Events published after the presenter is created reach the view. The subscription is disposed with the presenter. An empty user cache still enters.